When the server URL check gets an HTTP 200 reply whose body lacks data.apiBaseUrl, the service throws inside the response callback. Nothing reports the check's outcome, so whoever waits on it never hears back. Such a reply should be reported as a failed check instead of crashing.

In onResponse of BaseUrlLoaderService, a 200 code leads straight to AppUtil.setBaseUrl with response.body()?.data?.apiBaseUrl forced non-null by !!. If the body, data or apiBaseUrl is null, a NullPointerException is thrown inside the Retrofit callback. That probably crashes the app. Either way sendMessage is never called, so listeners get neither success nor failure. The non-200 branch already reports a failure, so a malformed 200 should behave the same way.

I pull the nullable chain into a local. On null I call sendMessage(false, "Server url check: empty response") and return early, so setBaseUrl and the success message are skipped. A default URL would hide the bad reply. Wrapping the call in try/catch is heavier than a plain null check. Any layer of the chain being null takes the same failure path. A test should give a 200 with a null body, with null data and with null apiBaseUrl, and check that one failure message goes out and no base URL is stored. It should also check that a full reply still stores the URL and reports "Server status checked".